The feedback screen misbehaves in a few ways. When the task's text file is missing or unreadable, the screen crashes instead of opening with no steps. If reading fails partway, the file is left open. Going back or forward through steps with the previous/next buttons keeps piling up entries for earlier steps instead of tracking only the current one. Reaching the end can also show the "no next step" dialog twice in a row. I want the screen to survive a missing or bad file, close the file every time, track one step at a time, and show the end message once.

The activity reads a text file named by the stored ZipName under HttpApi.LuJing, one character at a time, into a buffer. It then parses the buffer with GsonUtil.GsonToBean into a ReWuBean.DataBean and adds that bean's getTaskProcedureList() to quanBuList. The reader is closed only as the last statement inside the try. If read() throws, the catch prints the stack trace and the stream stays open. If the file does not exist, the buffer is empty. The comment already says the parse then sees empty input, and the parse probably returns null for that. The very next call on RenWuXQBean would then throw a NullPointerException.

For the file, I'll declare the Reader before the try and close it in a finally block, with its own IOException catch, only when it is non-null. A try-with-resources block would be tidier. But the explicit finally keeps the existing catch blocks and printing as they are, and it doesn't depend on the project's minimum API level, which I'd otherwise have to check. For the parse, I'll guard the addAll with a null check on RenWuXQBean, so a missing or empty file leaves quanBuList empty instead of crashing. The step-mode code right after reads element 0 of a list the caller passes in, so that part doesn't change.

The previous and next handlers (mFab3's neighbour and mFab4) look through quanBuList for the parent or child of taskProcedureList.get(0). They add each match to taskProcedureList_xia and call getStepCode, except that the next handler shows the end dialog instead for a match without a step code. Nothing ever empties taskProcedureList_xia, so after a few clicks it holds every step visited. I'll clear it right before each add, so it holds only the step being navigated to. When several children match, each one replaces the last, and getStepCode still runs for every match with a step code as before. The comment in the next handler needs rewording to say a match replaces the list's contents rather than being appended.

The double dialog comes from the next handler. A matching child with a null step code already shows creatDialog with renwu_meixiayibu. After the loop, the code checks whether taskProcedureList_xia is null or empty and shows the same dialog again. A local endShown flag, set when the in-loop dialog fires, lets the check after the loop skip its dialog. I'd rather keep both places than drop the check after the loop, because that check is still what tells the user there is no next step when no child matches at all.

Tests should cover four cases. A missing file, and a file with empty or malformed JSON, should open the screen without crashing and with an empty quanBuList. A reader that throws partway should still be closed. Several previous/next clicks should leave taskProcedureList_xia with exactly one entry. Reaching a child with a null step code should show the end dialog exactly once.